The ride-on-open-job test checks the report-issue payload, but it also asserts how the vehicle damage drawing lays out a single part, specifically which inner list shows it. That couples the test to a widget detail. The test should cover only the open-job and report flow.

Right now `RideOnOpenJobTest` checks the submitted report JSON: `categoryId` is "2", the description is "Brakes are loose", and the first location coordinate is 51.5310. After that it does something unrelated. It feeds `sheet.binding.scooterDamage` one `SelectionItem` through `setDamageData`, then expects the `recyclerEnd` adapter to report an item count of 1. That tail tests where the damage view places a single part, which is internal layout behaviour of that widget. It has nothing to do with starting a ride or sending a report. I am not changing any production code here, so the fix is to drop the trailing check, not to make the widget conform to it.

Once the check is gone, the `SelectionItem` import becomes unused and should go too. `RecyclerView` and `R` may still be used elsewhere in the file, so I need to look before touching those imports. I should also confirm whether the damage view's single-part behaviour is covered by a test of its own. If it is not, that belongs in a dedicated test for that widget. The payload assertions stay exactly as they are.